Several activities still wrap their findViewById calls in explicit casts to ProgressBar, WebView and FrameLayout. These casts are redundant and make lint flag the code. They should go, so the view lookups read cleanly and the warnings stop, with no change in behaviour.

In WebViewActivity the progress bar, the web view and the banner container are all fetched with findViewById and then cast by hand. The same pattern appears where MainActivity builds its banner on resume and in Privacy_Policy's web view setup. With the generic findViewById, the return type is inferred from the target variable or field, so each cast adds nothing. The layout ids such as R.id.pb, R.id.webView and R.id.bannerContainerj are unchanged.

I am only dropping the casts. I am not switching to view binding or touching the banner create-on-resume, destroy-on-pause lifecycle, because that would go beyond cleanup. If an id were ever bound to the wrong view class, the ClassCastException still happens at the assignment, just as before. I should search the project for any other cast findViewById calls so the cleanup is consistent. There is no new behaviour to test, so a successful build plus a quick launch of each screen is enough.